Asking the phrasebook to open another app that isn't installed, or that has no launcher activity, currently fails instead of quietly doing nothing. It should simply open nothing in that case, so users never hit a failure just because a companion app is missing.

Right now Context.openApp takes whatever packageManager.getLaunchIntentForPackage returns and hands it straight to startActivity. That lookup returns null when the package is absent or has no launcher entry, so we end up calling startActivity with a null intent. That is the failure. I could make callers check isAppInstalled first, but that still leaves the case of an installed app with no launcher activity. It also relies on every call site remembering the check. Guarding the null result inside openApp itself covers both cases in one spot. A short comment will note that a null intent means nothing opens.

In UnitsTest I'll add a Robolectric test that calls app.openApp with a package that doesn't exist. It will assert that shadowOf(app).nextStartedActivity is null, which shows no activity was launched and nothing threw. That needs imports for openApp and shadowOf. A positive case with a registered launcher intent could be added later. It would need package setup through the shadow package manager.